The deinflection rule table is hard to read and review. The helpers that register verb and ichidan rules take parameters named a, b and w, so a reader cannot tell which argument is the inflected ending, which is the dictionary ending and which is the label. The negative-past たら/たり loop builds its pairs by joining several lists, including a no-op map. The imperative rule wraps a lone variable in a string template. I want the same rules written more plainly so new conjugations can be added without confusion. Behaviour must not change.

addVerb and addIchidan both forward their arguments to addRule. addVerb also picks word classes from the target form: い gives ADJ, いく and 行く give IKU, する gives SURU, ない gives NAI, 来る gives KURU, and anything else is looked up in GODAN or fails with "no class for …". addIchidan always passes ICHIDAN. The trouble is only with names. Every call site reads as addVerb(this, ending, base, label), but the declarations call these a, b and w, so the reader has to work out which is which. I'll rename them to from, to and tag. Callers pass the arguments by position, so they need no change. A named-argument call would break if one exists, so I should grep for "a =" or "w =" inside addVerb or addIchidan calls to be sure.

There are two small cleanups in the rule builder. The imperative rule passes "${e}", which is just e, so I'll pass e directly. The negative-past loop builds its pairs from listOf("なかった" to "ない").map { it } plus two more lists. I'll write all the pairs as one listOf in the same order. Order can matter if addRule rejects duplicates or if rule order affects matching, so I keep the sequence exactly: ない, then the ichidan る, then the godan endings ending with らなかった→る. The duplicate "なかった" keys with different bases stay as they are, because the loop body treats る as the ichidan case.

This should not change behaviour. The best test compares the full rule list before and after, checking its size and each rule's from, to, tag, notAfter and classes in order. If such a snapshot test is missing, a few spot checks help: that the ichidan "なかったら" → る conditional+negative+past rule and the godan imperatives still resolve.